The trial (suspend) entry on the dispatch batch edit form is rebuilt from the trial records each time a batch loads, but the person column shows the person's raw id (for example "101") instead of the person's name. Users need to see who is on trial. The entry should show the person's name from the person records, for example "Li". It should also show the name when a different batch is opened read-only and its trial record has no post pattern. The advconap container should also show or hide correctly across these loads.

Today the form rebuilds the dispbatchsuspend rows from the soecadm_dispsuspend records that belong to the opened batch. The existing test opens batch 1 in EDIT, saves, and expects two row lines. The later line contains apprempersu=101 and postpatternsu=1. So the person value reaches the row, but the row prints it as the id. The field is probably filled with the bare id, or with a reference that never resolves against soecs_appremperson, so it has no name to show. The fix is to have apprempersu carry a loaded person, so the row shows "Li".

I want to resolve the person through the person entity rather than copy the embedded name from the trial record. A saved trial record may only hold the reference. Going through soecs_appremperson keeps the entry in line with the person's current data. So the test data needs real soecs_appremperson rows for 101 and 102. I also add a second trial record that belongs to batch 4. That record has no postpattern, so the rebuild must cope with a missing post pattern and still fill the person.

Opening batch 4 in VIEW status covers two more cases. The rebuild has to run on a read-only load and not only on an edit, and it must pick the records of batch 4 rather than reuse the rows from the earlier batch. The test should expect three suspend row lines, and the third should show apprempersu=Han. I still need to check where the form code sets advconap's visibility on load. The test pins it as false in the first captured visibility state and true in the second. I need to confirm which load each state belongs to before I change that logic.

Other fixtures in the suite now expect ids that the store hands out, such as the 3000000008-style values. So I should not hard-code record ids in the new assertions. The assertions should stay on names, the postpattern value, the row count, and the advconap visibility states.